Search result cards show only the title text. The poster image never loads, and the cards ignore the app's interface theme, so the search grid looks blank and out of place next to the rest of the app. Each search card should show the result's poster and follow the same card theming used elsewhere in the app.

Right now `SearchAdapter.onBindViewHolder` sets `imageText` to `card.name` and wires up the click callback, and that's all it does. The `HomeResultGridBinding` layout has an `imageView` and a `backgroundCard`, but nothing ever fills the image or styles the card. So every cell is an empty frame holding a title. I'll load `card.posterUrl` into `holder.binding.imageView` using coil3's `load` extension. It's probably already a dependency, so a small import is cheaper than a hand-rolled loader. Before the text is set, I'll call `InterfaceThemeHelper.applyCardStyling` on the root and `backgroundCard` so these cards look the same as themed cards elsewhere. I still need to confirm that helper's signature takes those two views.

Recycling matters here. Because `load` runs on every bind, a reused holder will get the new request for its new position instead of keeping the old poster. `posterUrl` may be null; I expect coil to handle a null source gracefully rather than crash, but I should check whether a placeholder shows. A test or manual check should confirm that posters appear, that scrolling doesn't show mismatched images, and that changing the theme restyles the search cards.